The My library page no longer builds against the current core classes. The edit-mode host, the overflow menu and its items, and the page state holder with its filter popup and toolbar have all moved or been renamed, so the page's imports and casts are stale. The hosting window also cannot drive the page directly. It has to be able to refresh the page after the library changes, rebuild it with or without keeping the scroll position, toggle the titles filter, handle the Home button, stop work when paused, update the header, and ask whether the library can move to internal memory.

Right now the layout imports EditModeHost, MenuHost, MenuItem with its ClickListener, and PanelHolder. It reads pageState.listPanel for the filter popup and pageState.toolBar for the toolbar. These types and fields have moved in the shared code. The edit-mode host is now DownloadedActivity. The menu is now ActionDialog with ActionItem and ActionItem.OnClickListener. The page state is now UiState, whose popup field is filterPopup and whose toolbar field is toolbar. refresh2 also calls dismissPopup, and the base class probably names that dismissPopupMenu now. None of this changes behaviour; it is renaming to match the new API. I keep the menu entries as they are: edit on phones only, then the view options, then settings, then cleanup, with the same icons, strings and dismiss-then-act order.

The real gap is that the page has no entry points for its host. The library adapter now loads cells on an AsyncTask and keeps a public loadTask, and the provider has to be reset with the page's filter before items are loaded again. The host should not have to reach into the adapter to do that. So the layout needs a handful of small public methods that wrap this. A refresh override calls super first and then, only if getAdapter() returns an adapter, resets the provider when there is one and calls reloadItems. Without a guard, a refresh that arrives before the adapter exists would crash. A reload method resets the provider, drops the list's adapter, hides the filters, and scrolls to the top unless the caller asks to keep the position. Whatever builds the new adapter afterwards, probably the base class, still needs a look. A delayed refresh is just postDelayed on the refresh method.

Pausing has to stop three things: the tooltip, the popup menu and any load in progress. TooltipController.dismiss already removes the pending show callback and closes the popup if it is showing, so calling it is enough. For the load I cancel with false rather than interrupting, then clear adapter.loadTask. A later reloadItems then starts a new task and does not try to cancel a dead one. The adapter's own reloadItems cancels with true, and that difference is deliberate.

Toggling the filter checks pageState.filterPopup for null and asks isPopupShown. If the popup is showing, it hides it. Otherwise it goes through showPopupAdapter. That path already returns early when nothing has loaded, so a toggle on an empty page does nothing. Home on the first page should act like Back. I find the activity through ActivityHelper.findActivity and call onBackPressed only if one turns up. A view hosted in a wrapped context may not resolve to an activity, and then Home should do nothing.

updateHeader only forwards to updateToolbarTitles, which now reads pageState.toolbar. The transfer question delegates to TransferManager.canTransferToInternal. That way the host asks the page rather than knowing where the check lives, and the page has no logic of its own here.

Tests should cover four things. First, refresh and reload with no adapter and with a null provider do not throw. Second, pause cancels and clears a running load task and dismisses the tooltip. Third, toggling the filter twice shows the popup and then hides it, and does nothing when there are no loaded items. Fourth, reload(false) scrolls to the top while reload(true) leaves the position alone. A further check is that the phone-only edit entry still switches the hosting DownloadedActivity into edit mode.